The user agreement text view breaks as soon as it is configured beyond its defaults. Supplying more than one agreement name through the layout attribute throws an index exception. Giving it empty content with a checkbox icon, or naming an agreement or hint text that does not appear in the content, makes it apply spans at invalid positions and crash. Any number of agreement names should work, and each should get its link. Names or hint text that are missing from the content, or empty content, should be tolerated quietly and not crash the screen that shows the view.

Today mAgreementArray is a val set to a one-element array holding the default "服务协议". When the layout supplies agreementsTextArray, the init code copies each entry into mAgreementArray by index. The comment there already admits that any second entry runs past the fixed size and throws. setDrawable puts a UserImageSpan over the range 0 to 1, which is meant to sit on the leading space added to the content. Its own comment says that with empty content this range lies outside the string. setAgreement takes the start of every span from indexOf, and that returns -1 when the text is missing. The hint span is computed the same way, so either a missing agreement name or a missing hint gives a span range that setSpan rejects.

For the array, the cleanest fix is to make mAgreementArray a var and, when the attribute is present, replace it with a new array sized to agreementsTextArray. The existing copy loop then stays as it is. I could convert it to a list, but the rest of the class only iterates it and indexes it, so keeping an Array keeps everything else as it is. Replacing the array also drops the default entry when the attribute is given, which is the intended meaning of supplying your own names.

For the invalid ranges, I skip the span instead of clamping or throwing. If indexOf returns a negative value, that agreement gets no link and the loop continues. The hint gets no span when hintStart is negative. The icon is set only when mAgreementContent is non-empty. I considered padding the content so the icon always has a character to sit on, but that would change the visible text. It is better for a misconfigured view to render plain text than to crash. Each agreement's tag stays its original array index as a string, so skipping one does not renumber the others, and listeners keep telling them apart correctly.

Some edge cases need care. An empty string in the agreements array makes indexOf return 0 and the span covers zero characters, which should be harmless but is worth a look. The hint text gets a leading space prepended when it is non-empty, so whether it matches the content depends on how the content itself is built, and I probably need to check that path. When the hint span is absent, nothing in onClick can toggle the checkbox through the text. That is acceptable, since there is no hint text to tap. setDrawable still reassigns text afterward, so an unchanged span set is harmless.

Tests should inflate the view with three agreement names and confirm there is no exception and a clickable span for each name, tagged "0", "1" and "2". They should also cover a name absent from the content (no span, no crash), a hint absent from the content, and empty content with a drawable (no image span, no crash). With the defaults, the single "服务协议" link and the hint span should still be present.